The Bluetooth service and the screens that drive it pass raw integers back and forth: 100, 101 and 102 for disconnect, connect and send, and 1, 2, 3 and 5 for service handler messages. These are easy to mistype and hard to read. They should be defined once, by name, and used by both sides.

Today SoundAc sends its control frame by putting action_sign 102 and action_message on the shared APP.BLUETOOTH_SERVICE_INTENT and then calling startService. BluetoothService switches on that same literal to decide whether to stop, connect or send. Home uses 100 when it is destroyed, ConnectAc uses 101, and several screens (Heating, Lamp, Massage, Pushrod, Cold, Remember, Home) copy the 102 call. The service handler also switches on bare 1, 2, 3 and 5. Nothing ties a sender's number to the service's case, so one typo fails silently.

I'll add named int constants to the existing Field class in com.bm.sofa.util, so SoundAc needs a new import. Each constant keeps its current numeric value. They must be compile-time constants so the switch cases still compile. Whatever posts the 1, 2, 3 and 5 messages into the service handler probably still uses raw numbers; that needs a look. The values don't change, so behaviour shouldn't either. A test should check that a send from SoundAc still reaches the service's send branch with its message.